The floating button class has collected dead code: locals that are assigned and never read, calls whose results are thrown away, an unused import, a cast to Activity in the constructor whose result is never kept, and two public static wrappers that only forward to private instance helpers. This noise hides what the positioning and snapping logic actually does, and it sets off warnings. I want the class trimmed down to the code that has an effect, with the same visible behaviour, so it is easier to read and maintain alongside the similar cleanup in the other SDK classes.

Right now `FloatButton` does a lot of work that goes nowhere. When it builds the privacy URL it calls `Arrays.toString(parts)` and drops the result. It builds the string in a local `url` and then copies that into `privacyUrlString`. In `hasStatusBarInset`, on API 28 and up, it calls `decorView.toString()` before posting `updateDisplayCutout`. The touch and snap code copies `screenWidth`, `screenHeight`, `rotation`, `layoutParams.x` and `layoutParams.y` into `screenW`, `screenH`, `currentRotation`, `currentX`, `finalX` and `finalY`, and nothing reads those copies. The button-layout code computes `visibleButtonCount` and never uses it. The only use of `java.util.Arrays` is that discarded call.

None of these have side effects. `toString` on an array or a View only builds a string, and the local copies are plain reads. I can delete them and keep every branch exactly as it is now. For the privacy URL, I assign the concatenation straight to `privacyUrlString`. That builds the same string from `parts[2]`, `parts[1]`, `parts[0]` as before, so this cleanup neither fixes nor changes how it handles short package names. The calls to `hasStatusBarInset()` in the snap code look pointless, but they stay. Their comment says they are made to refresh `statusBarOffset`, which the animations then depend on. The difference is that the call is made for its side effect, unlike the `toString` calls.

Two deletions need more care. The first is `Activity activity=(Activity) this.context;` in the constructor. The variable is never used, but the cast has a runtime effect: with a non-Activity context it throws right away. After removal, construction succeeds, and the failure moves to the first place that still casts, such as `((Activity) getContext())` in `hasStatusBarInset` on API 28 and up. For every caller that passes an Activity, nothing changes. I'm fine with that, but I should check how the class is created elsewhere in the project and make sure no caller relies on construction failing early.

The second is `privacyUriOf` and `navBarHeightOf`. These are public static methods, so removing them changes the API. I need to search the project for callers before deleting them. Other files in this cleanup also touch SDK code, and any of them might have used these helpers. If the SDK is shipped to outside apps, I also need to decide whether these methods were meant as public entry points. Their doc comment describes them as a convenience for callers that hold only an instance, which suggests they were not. `getPrivacyUri` and `getNavigationBarHeight` stay as private instance helpers. If nothing inside the class calls them after this, the compiler or lint may warn about them, and I'll look at that separately.

I'm going with plain deletion instead of keeping the values and logging them. The names of some locals, like `breakOut` and `status` in the feedback fragment, suggest they were once used as debug probes. Turning them into log calls would add output nobody has asked for. Without them the control flow is easier to follow, and the same approach is being applied to `FeedbackFragment`, `HistoryDetailFragment`, `ProductQueryListener` and the messaging service, so the style stays consistent.

For verification, the module and anything that depends on it must compile. That is the real check that the removed statics had no callers. A unit test should pin the privacy URL for a three-part package name, so the inlined assignment gives the same string. Constructing with an Activity context should still work. I'd also test the snap paths: drags ending near each edge in portrait and landscape rotations should produce the same `TranslateAnimation` offsets and the same final `layoutParams` position passed to `updateViewLayout` as before.